The Retrofit service interfaces declare their return type as `m`, imported from a package `c`. It is unclear what that type is, and callers cannot readily use it with RxJava operators and subscribers. Every endpoint in `VehicleApi` and the other API interfaces should return a standard RxJava `Observable` of the same result beans, so network calls compose with the rest of the reactive code.

Each method in `VehicleApi` currently returns `m<...>` from `import c.m`. That covers `getPersonOrders`, `locateCar`, and `remoteOperate`, whose absolute URL in `@GET` points at a different host from the relative endpoints. The name and package say nothing about what the type is. Wherever these calls are consumed, the code probably expects `rx.Observable`. So I'll replace the import with `rx.Observable` and change every return type to match. The generic arguments stay the same: `UnitOrdersListResultBean` and `CommonResultBean<String>`. The annotations and `@Query` parameters also stay as they are, so the request URLs and parameters do not change.

I'm not wrapping or adapting the `m` type, because it would be clearer to use the library type directly. The same substitution is needed in `AuditApi`, `OrderApi`, `MessageApi`, `OutletApi`, `AppConfigApi` and any remaining API interfaces. I still need to check that the Retrofit builder registers an RxJava (v1) call adapter factory. Without one, Retrofit will reject `Observable` return types at runtime. A test should build each service through the real Retrofit instance and confirm that the methods create without an adapter error and emit the parsed bean.